The lazy list composable b sometimes keeps showing old items after its caller passes a new content builder. The callers' default mask marks content as unchanged, so b can skip recomposition. A list should always reflect the content it was most recently handed.

Right now b is an ordinary restartable composable that forwards modifier, state, contentPadding and arrangement to LazyColumn/LazyRow. The callers pass a default mask that has bit 8 set. That bit belongs to a defaulted parameter that comes before content in the library's parameter list. In b's own parameter order the same bit lands on content, so the compiler-generated skipping logic reads content as unchanged. When the other inputs compare equal, b skips, and a new content lambda never reaches LazyColumn.

I could remap the mask bits at the entry point. Reordering parameters would also work, but it would break the positional calling convention the callers depend on. The simpler fix is to mark b @NonRestartableComposable so it never skips and always forwards its arguments. The cost is small because LazyColumn does its own skipping. I'll extend the header comment to explain this. A test should recompose a caller with a changed content builder while the mask bit is set, and assert that the new items appear.